Activities exchange bare integer result codes such as 8, 7, 15 and 1 to 4. A sender and its receiver can drift apart without anyone noticing. The doctor-finding screen should check the filter screen's result through a shared, named code. This keeps the contract readable and in sync.

In the doctor list's onActivityResult, the extras from the returned intent are read first, via intent(data), and that happens whatever the result code is. After that, only resultCode == 8 reloads isRecommend and isExpert, resets to the first page and marks the filter as active. The filter screen produces this 8 by calling setResult(8, intent). The only thing tying the two numbers together is a comment saying they must match. Other screens reuse small numbers for unrelated meanings: 8 also appears as a scan-success check in the card-binding screen, and 7, 15 and 1 to 4 appear elsewhere. A reader cannot tell these apart.

I'm switching this comparison to a named constant from a shared result-code holder, FILTRATE_DOCTOR_RESULT_CODE. The filter screen's setResult has to use the same constant, so both sides refer to one definition. I'm choosing that over a local int variable, which is the pattern the calendar screen used, because a local variable doesn't keep the two screens in step. The constant has to keep the value 8 so the behaviour doesn't change. A test should pin down that a filter result still triggers the reload and that any other code does not.